The log statements in the XML response builder are built with explicit StringBuilder chains such as new StringBuilder("msgDesc = ").append(expiredMessage).toString(). This makes short, simple log lines hard to read and scan. The logging should read as plain string concatenation and stay consistent with the request upload task's logging. The logged text must not change.

Right now every AppUtil.log call that logs a value in createResponseData and in the serviceType lookup wraps a constant prefix in a new StringBuilder, appends one value, and calls toString. Switching to the + operator compiles to the same thing and gives the same text. One edge case is a null value, such as the serviceType lookup returning null when the request has no serviceType element. StringBuilder.append(Object) writes "null", and string concatenation does the same, so the log still reads "getRequestServiceType = null". The other logged values are handled the same way.

I am not pulling these into a helper or a formatted log method. Each line concatenates a single value, so a helper would add indirection without saving much. Plain concatenation also matches the same cleanup in RequestUploadTask, where the URL building with hostUrl and the logon and crypto paths is being simplified too. Nothing else changes: responseCreated, the byte conversion and the table building stay as they are. Any test only needs to confirm that the logged strings, including those with null values, are identical to what they were before.